When the host pauses the game (a showNotify after another screen, or a restart of the MIDlet), the time spent paused is counted as one long frame when play resumes, so the game's clocks jump ahead. Resuming should carry on from that moment. The layer slot tables are also one entry too small for the windows that now need them.

Right now resume() clears hostPaused, resets the keys and sends event 4 to the current state, but it leaves Engine.currentTime at the value from the last frame before the pause. The frame timers, probably in GameFlow.updateFrameTimers, work out each frame's length from that stamp, so the first frame after a resume takes in the whole paused time, and elapsedMillis and the other timers move on by that much. I could clamp the frame delta inside the timer code, but that would also cut off real slow frames. Setting Engine.currentTime to System.currentTimeMillis() inside the frameLock block, before the state handles event 4, limits the fix to the resume path. The early return when the host is not paused stays, so a second resume does nothing.

The layer arrays (layerStates, layerIds, slotEnabled, cCD) and slotCount grow together from 71 to 72 so the added window has a slot. They have to match, or indexing breaks. A test should pause the game-thread loop, wait, resume, and check that the game's clocks did not advance by the paused time.